The clear-text tap handler on the main screen still points at the activity's old `inputEdit` field. The share-code input is now called `etShareCode`, so the handler must follow it. Otherwise tapping the clear icon on the share-code field won't empty it, and the class won't compile against the renamed activity.

ClearTextTouchListener works on ACTION_UP. When the field holds non-blank text, it takes the right-hand compound drawable (index 2) and checks whether the tap's x lands at or past the width minus the right padding minus the icon's intrinsic width. If it does, it clears the text and consumes the event. All of this is done on `activity.inputEdit`. The activity's share-code field is now `etShareCode`, and the new ShareCodeTextWatcher sets the clear icon on `activity.etShareCode` and the connect button on `activity.btnConnect`. So the listener has to read and clear that same view, or it fails to build.

I'm keeping the logic exactly as it is and only changing the field it refers to. The hit test and the null-drawable assumption still hold, because the watcher adds `ic_cast_code_clear` whenever the trimmed text is non-empty and removes it when the text is empty. That is the same trimmed-length condition the listener checks first. A test should type text, tap inside the right strip, and expect an empty field and a consumed event. A tap left of that strip should be ignored.